In the recording list, two things go wrong. Deleting the last recording leaves stale rows on screen, because an emptied folder never refreshes the list. And picking a recording that fails to prepare still tries to start playback and close the list. An empty folder should show no rows, and a failed pick should leave the list open with nothing playing.

Right now getRecordingFile clears songList before rescanning the dolingoRecording folder. The adapter holds that same list instance from setAdapter, but it is probably only told about new contents when files are found. When the folder comes back empty, the adapter is never notified, so the old rows stay visible. I'll call adapter.fillterlist(songList) right after the clear, so the adapter learns at once that the list is empty. Any rows found later are still handed over by the existing path. This depends on setAdapter having run first, and the comment already says so; I'll reword it to cover the immediate notify.

In the item-click path, an IOException during setup is caught and printed, and then MainScreen.mp.start() runs on a player that was never prepared. After that the list closes, unless the back stack is empty. I'll return from the catch instead. Then nothing starts and the fragment stays open, which matches how the recorder screen's own playback paths handle the same failure.

A test should delete every recording, reload the list, and check that the adapter shows zero rows. A second test should make prepare fail on a pick and check that nothing plays and the list is still shown.